The comment composer accepts only the text and one optional gallery picture. It has no place to show other things attached to a comment, such as a video link, or more than one attachment. Users need each attachment listed under the comment they are writing, so they can see what will be posted with it.

Right now AddCommentView is a vertical stack holding the text input, a single imagePreview for the picked picture, and a progress view. The only attachment state is imageUri, which has a private setter. Nothing can hold a list of attachments or display several of them. I want a container that shows one view per attachment under the comment, plus a list that tracks those attachments. The list will use the new CommentItem type from the items package, which represents a picture or a video link.

I could reuse imagePreview, but it fits exactly one picture. Instead I'll add a vertical LinearLayout, itemsLayout, placed after imagePreview and before progressView so that the spinner stays last. Alongside it goes an ArrayList of CommentItem. For now I'll leave imageUri and imagePreview as they are, and migrating them can follow later. Callers that add or remove attachments must keep items and the child views of itemsLayout in step, and that code still needs a look. A test should check the child order and that itemsLayout starts empty and vertical.